The dispatcher's `run` method is hard to read. Many of its local and catch variables have names that say nothing, like `result2`, `sink3`, `iterator2`, `future2` and `throwable1` through `throwable5`. Others point the wrong way: a `MediaItem` is called `imageCallback`, an extras `Bundle` is called `base`, an item bridge is called `request`, and the available command set is called `queueState`. One comment also calls the player "the defaults". I want these renamed so each name says what the value holds, and that comment fixed. Behaviour must not change at all.

The `run` method switches on a task kind, and each case pulls its inputs out of `firstArg`, `secondArg` and `thirdArg` and then does its work inline. Many local names in these cases are bare counters or are wrong. Case 9 calls the `MediaItem` it passes to `BitmapConverter.convert` `imageCallback`. Case 10 calls the `EventChannelBridge` `request`. Case 12 calls the extras bundle `base` and the result of `player.getCommands()` `queueState`, even though it holds commands. Case 14 calls `metrics.defaults` `defaults2`, and a comment repeats that by saying `current` is "resolved from the defaults". Readers have to trace every value back to where it was set before the code makes sense.

The cause is only naming. The logic in each case is fine, so I rename and change nothing else. My names come from the role each value plays in its own case. `deleteResult` is the batch flag. `metricsSink` is the wrapper's sink. `artworkItem` is the item whose bitmap is converted. `itemBridge` finds and checks the item. `extras` and `availableCommands`, `commandIterator`, `sentFuture` and `errorMapper` cover case 12. `metricsPlayer` is case 14's player. `itemId` is case 15's id, and `loaderResult` is case 19's result. The catch parameters get names for what failed: `fontError`, `bitmapError`, `loadError`, `cancelled`, `executionException`, `uncheckedError`, `mapperError` and `runError`. I also rewrite the case 14 comment so it says the player, matching the new name.

I could break each case out into its own method. That would scope the names naturally, but it changes the structure and is a much larger edit than this readability fix needs. For now I keep the switch as it is.

The main thing to watch is scope. In a Java switch without braces around each case, a local declared in one case stays in scope for every later case. A catch parameter also may not reuse the name of a local that is in scope. So every new name must be unique across the whole switch body, and that includes names already there, such as `executor`, `future`, `item` and `mediaId`. `throwable1` was legal in both case 7 and case 19 only because each catch parameter is scoped to its own block. My new catch names are all distinct, so I still need to check them against locals declared in earlier cases. The compiler will catch any clash, but I want the names chosen cleanly from the start.

I also need every use of a renamed variable updated, and nothing else touched. That includes the `&& deleteResult.done` tail of the deletion expression, both branches that assign `sentFuture`, the `ListenerWrapper` that receives both `sentFuture` and `errorMapper`, and each message lookup and `getClass().getSimpleName()` call in case 19's error chain. The `instanceof` order in case 19 must stay the same. Some types are unusual, such as `ResultFuture watcher` being assigned a cast to `SettableResult`, and some calls like `getClass()` exist only for their null check. These stay exactly as they are, because this task is only about names.

Since behaviour must stay identical, tests should fix what the code already does rather than anything new. One test should check that case 3 still reports the batch flag false when any path fails but still tries every path. Another should check that case 19 still maps each exception type to the same code and message, including "slow" and "network" coming before the general IOException branch. A third should check that case 12 on a disconnected player still completes with `ErrorState(-100)` without sending. Existing tests for these tasks should pass without any edits.